The order screen's layouts use arrangement values from a local `Arrangements` holder and a separate `SpacedArrangement` class. The names do not match the layout each spot wants. The garment-line column and the action tile column are meant to stack their content from the top, yet they refer to something called `spaceAroundArrangement`. The line row is meant to pack from the start, yet it refers to `centerArrangement`. I want these layouts, and the matching ones on other screens, expressed with the standard Compose `Arrangement` values. Then a reader can see at a glance how each column and row places its children, and the screens follow ordinary Column and Row behaviour.

Several layout nodes in this file get their arrangement from the `Arrangements` holder or from `new SpacedArrangement(...)`. The action grid builds two `SpacedArrangement(8.0f, alignment)` values and passes them to `Surfaces.surface` as its horizontal and vertical spacing. The garment line and the action tile each use `Arrangements.spaceAroundArrangement` for their `ColumnPolicy`, with `Alignment.CenterHorizontally`. The line's inner row passes `Arrangements.centerArrangement` to `RowColumnHelper.rowMeasure`. The other row passes `Arrangements.bottomArrangement` together with `Alignment.Top`.

The problem is that these names describe something different from what the screens intend. If `spaceAroundArrangement` really does what its name says, a column with a spare fixed height would spread its children apart instead of stacking them at the top. Likewise, a "center" row would float its children to the middle instead of starting them at the leading edge. Even if the holder's fields happen to resolve to the plain defaults, the names mislead the reader. Either way, the fix is to name the standard values directly.

I am not renaming fields inside `Arrangements`, because the framework already provides `Arrangement.Top`, `Arrangement.Start`, `Arrangement.Bottom`, `Arrangement.End` and `Arrangement.SpacedAligned`. A second set of aliases only gives the same confusion another chance to return. I will use the canonical values at each call site: `Arrangement.Top` for the two columns, `Arrangement.Start` for the line row, and `Arrangement.Bottom` where the bottom arrangement is used. The spaced cases become `Arrangement.SpacedAligned` with the same 8.0f spacing and the same alignment argument, so the grid's gaps should stay the same.

The same pattern shows up elsewhere, so this cannot be a single-file edit. The content lambda with the advisor card, the plan feature content, and the tab row in the components file all use the same holder values or `SpacedArrangement`. They should move to the same `Arrangement` members, keeping their existing spacing numbers (6F, 8F, 10.0f). After that, I still need to check whether anything else refers to `Arrangements` or `SpacedArrangement`, and whether either can be removed.

Some spots look odd, and I am leaving them as they are rather than folding them into this work. The row given `Arrangement.Bottom` also receives `Alignment.Top`. The line row's variable `centerVertically` holds `Alignment.CenterEnd`. The tab content's `ColumnPolicy` uses `Arrangement.End`. It is unclear to me whether these pairings are intended, and they deserve a separate look. Only the arrangement references change. The alignments, the `$changed` flags such as 48, 6 and 0, and the test tags stay exactly as they are now.

A test should pin down the placement that users see. On the order screen, a garment line node tagged `garment_line_<id>` that is taller than its content should show its first child at the top of the column, not spread out or centred. Within its row, the children should start at the leading edge. In the `order_action_grid`, adjacent tiles should be 8 dp apart both horizontally and vertically. Matching checks on the plan feature and tab screens would catch any call site that still uses the old names.